In the order detail goods list, switching categories while the first category's goods are still loading makes the late response get added to whatever list is showing. Goods from the category the user left then appear under the new one. Only the current category's goods should be shown.

Today loadGoods records the position and then serves a cache hit as a copy. On a miss it fires a request, and the callback caches the response list and also does goods.addAll(list) followed by notifyDataSetChanged. The callback never checks whether the user is still on that category. If a second category loads in the meantime, the slow first response gets appended to the second category's goods. Because it appends rather than replaces, the two lists mix.

I'll keep the most recent categoryId in a field set at the start of loadGoods. The callback still caches the response either way, since caching a stale category is harmless. It only shows the list when its categoryId equals that field, and then it sets goods to a fresh copy instead of appending. The copy keeps clearing the shown list from emptying the cached one, the same as on a cache hit.

A test should load category "1" and then "2" straight away. After things settle it should check that only the second category's single item is shown.